The conversation screen's fragment does not read cleanly and does not line up with the rest of the project. It imports JSON, message and preference helpers from package paths that no longer match, and it saves state and reads the list position through methods with unclear names. The screen should keep restoring the typed draft, the pending attachment and the scroll position, through clear, standard calls.

Today, when the fragment saves state, it writes the draft text under "messageText" and the pending attachment as MediaItem JSON under "attachmentMediaItem". It does this through savedState.c(value, key). That call's name and argument order say nothing, so it is easy to swap key and value. When the screen stops, the fragment also stores the list position in lastVisiblePosition through LinearLayoutManager's T0(). The comment and the field name point to the last visible item, so findLastVisibleItemPosition() is probably what is meant. I should confirm that before I switch. I will use the handle's indexed setter, savedState["messageText"] = ..., so key and value read in their natural order. I will also point the imports for moshi, Message and PreferenceStore at their current packages.

Behaviour must stay the same. Blank or whitespace-only drafts are still skipped, a null attachment still writes nothing, and the keys and the Moshi MediaItem adapter stay identical so restore keeps working. ConversationViewModel has to expose savedState, selectedMediaState, lastVisiblePosition and isInForeground for the fragment. Other callers of the old package paths probably need the same import fix. A test should check four things: non-blank text lands under "messageText", whitespace-only text does not, the attachment JSON round-trips through the same adapter, and lastVisiblePosition equals the last visible row after stop.